The Facebook native express ad never releases its underlying native ad. Closing the ad only removes views, and loading again just replaces the reference, so earlier native ads linger undestroyed and hold resources. Closing and reloading should free any previous native ad.

At present, close() only posts work to the UI thread to remove views, and when no container is set it does nothing at all. The load path, unless mPosId is "110", builds a fresh NativeAd and NativeAdListener every time and overwrites the fields. The old NativeAd is never destroyed, so its media cache (MediaCacheFlag.ALL) and listener probably stay alive. That is a leak across repeated loads and after close.

I want close() to call destroy() on nativeAd when it is non-null and then null the field. I do this before the UI-thread view removal, so the release happens even when there is no container. In the load path I destroy any existing nativeAd right before creating the new one. I don't null it there because it is reassigned straight away. The "110" early return still skips everything, including the destroy.

The comments on both methods need updating to describe the new behaviour. A test should check three things: two loads in a row destroy the first NativeAd, close() destroys it and clears the field, and a second close() does not throw.